Filtering the shipment list in the material handover screen can update the adapter's backing list from the filter's background thread. The visible list should change only when filter results are published, so the RecyclerView never reads a list swapped underneath it and crashes.

Right now `performFiltering` assigns `shipmentFiltered` directly, to `shipments` when the query is empty and to the new `filteredList` otherwise, then puts that same reference into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's list can change while the RecyclerView is still laying out or binding against the old count. That can produce inconsistency or index errors before any notify call happens.

I'll keep the chosen list in a local variable and return it only through `filterResults.values`. The local is typed `List<? extends Shipment>` so both branches can assign to it. `publishResults` probably already copies `values` into `shipmentFiltered` and notifies, but I need to check that it does, or the filter will stop having any effect. The empty-query case still hands back `shipments` itself. A test should confirm that `shipmentFiltered` stays unchanged after `performFiltering` and changes only after `publishResults`.